The start-flow manager does not hold up against the rest of the app. Its flow steps call collaborators by outdated names and read ad parameters through old getters. The manager also keeps no state of its own. It does not know which flow was asked for (splash, wallpaper or launch) or whether a flow is active. It cannot hold a flow reset back while a wallpaper request is still open. It cannot start the default splash-to-wallpaper flow or tell whether this app is the default home app. The manager should own that state and match the current APIs, so that the start flow builds and behaves predictably.

Right now `YYWStartFlowManager` is only a shell around its nested steps. `StartRequestAction`, `StartFlowCallback`, the permission-allowed action and the finish handler all live inside it. The class itself has no fields and no public entry points. The steps still call `WidgetPinManager.shouldSkipPin()`, `WallpaperController.getInstance().refreshSurface()`, `params.getUnitId()`/`setUnitId()`/`setContext()` and `WidgetRequestLimiter.instance()`. The collaborators probably now expose `shouldRequestPin()`, `startSurface()`, Kotlin properties on `SyhParams` and an `instance` property on the limiter. I still need to confirm each one against its declaration. The pin check is worth a careful read. The old code requested a pin when "skip" was true, which reads backwards. The new name matches what the branch actually does, so behaviour stays as it was.

The missing piece is the state that the steps and the callers need. I want one integer flow type with constants for none, splash, wallpaper and launch, plus three predicates that the request action can branch on. A single field fits better than three separate booleans, because only one flow runs at a time and a single value cannot end up contradicting itself. Starting a flow sets the type and then invokes `StartRequestAction(this)`. The manager already passes itself into its steps, so this keeps that pattern.

The tricky part is resetting a flow while a wallpaper request is still open. If I reset the type at once, the finish handler of the running wallpaper request would see a cleared flow. So I track `wallpaperRequesting`. A reset is run at once when nothing is pending, and stored otherwise. When requesting turns false, I take the stored action, null the slot first and then invoke it. Nulling first means a reset that schedules another reset, or calls back into the manager, cannot run twice. There is only one slot, so a second reset scheduled during the same request replaces the first. I think that is right, since only the latest reset matters. `resetFlowState` clears the type, the requesting flag and any pending action, and sets the active flag to the value given.

`applyWallpaperChoice` mirrors the permission-allowed step. It restarts the surface only when the chosen wallpaper is ours, then reports true to the callback. `launchDefaultFlow` builds an `SyhParams` from `ServerHosts.getHostOrFallback(false)` and the app context. It wires `StartFlowCallback` with the delayed flag set and then loads. That reuses the existing callback path, which opens the wallpaper page once the ad starts. I do not copy that logic out of the callback.

For the default-home check I resolve an `ACTION_MAIN`/`CATEGORY_HOME` intent with `MATCH_DEFAULT_ONLY` and compare the resolved package with ours. I guard against a null result or a missing `activityInfo`. When no default is set, the system resolves to its chooser, so the packages differ and the answer is false.

Tests should pin down the following. A scheduled reset runs at once when no wallpaper request is open. It is deferred while one is open and runs exactly once when requesting ends. A later schedule replaces an earlier one. `resetFlowState` drops a pending reset so that it never fires. The flow predicates follow the type passed to start and all read false after a reset. The home check returns false when resolution yields nothing.